The Robolectric job tests for the chat screen, and the similar suites for the message list and the group screens, name their tests with numbered prefixes such as job1_, job2_ and so on. Their class comments point at tracking issues like "(issue 11)". The numbers no longer mean much. In the chat suite job3_ is used twice, job7_ comes after job9_, and the numbering refers to a list that lives outside the code. The tests should be named by the behaviour they check, and the comments should describe the screen without issue references. That way a failing test's name says what broke.

Today the chat jobs test class carries a Javadoc that says "The chat screen's jobs (issue 11)". Each test method starts with a job number followed by a readable description, for example job1_historyLoadsInPagesOfAHundredWithPullForMore and job8_anUnackedMessageTurnsFailedAfterTenSecondsAndIsResent. The numbering has drifted. Two methods begin with job3_: the emoji and quoted reply test, and the at-mention in a group test. The group message test, job7_, sits after job9_ in the file. The prefix therefore neither orders the tests nor identifies one uniquely. It only cross-references an outside checklist that a reader of the test cannot see.

What causes this is simple. Each test already says what it checks in plain words after the underscore, so the prefix adds nothing the name lacks. The same holds for the message list suite ("issue 12") and the group suite ("issue 14"). The group suite also repeats "Job 2:", "Job 3:" and so on at the start of each method's Javadoc.

I intend to drop the jobN_ prefix and keep the descriptive remainder unchanged, so textIsSentAckedAndDeliveredAndARepliesArrive and similar names stay recognisable. I could instead renumber everything consistently, but the next added test would bring the same drift back, and numbers would still say nothing in a failure report. Another option is to push the numbers into a @DisplayName-style annotation or a comment. That keeps the outside reference alive for no clear benefit, and these are JUnit 4 tests under RobolectricTestRunner. The class comments lose only the parenthetical issue reference. Each keeps its description, so the chat one becomes "The chat screen's jobs, two users against the in-process server." In the group suite, the "Job N:" lead-in on each method comment goes, and the sentence starts with a capital letter instead.

One edge case needs a check. Removing the prefixes must not make two method names collide, since the duplicated job3_ names differ only by prefix. Here the remainders are distinct: emojiAndAQuotedReply and anAtMentionInAGroupInsertsTheNameAndReachesTheGroup. The same check applies in the other two suites. Execution order is another concern. JUnit 4 by default uses a deterministic but unspecified method order, not alphabetical. The tests seem independent, each opening its own chat or app and registering its own accounts, but I should confirm nothing relies on one job running before another. No @FixMethodOrder appears in the chat class header.

Beyond the three suites, I need to search the project for these method names as strings: CI filters, scripts that run single tests by name, or documentation that cites job numbers. The other changed files probably include more suites in the same style, which should be cleaned the same way so the convention stays uniform. The base class ChatScreenTest and the Jobs shadow keep their names, because "jobs" still describes what the suites cover.

No new behaviour needs testing. The check is that every suite compiles, that the same number of tests run as before, and that they all still pass. That confirms no method was lost or merged and that annotations such as @Test and the throws clauses were kept intact while renaming.